CallableSingle still routes its null check, fatal-error rethrow and late-error reporting through local helper classes (Preconditions3, TextUtils3, SchedulerPlugins) rather than the RxJava library's own facilities. The wanted outcome: it behaves exactly as RxJava's callable-backed sources do, so that errors reach the hooks applications actually install, not a parallel set the rest of RxJava ignores.

Right now call() invokes the wrapped callable and rejects a null result with Preconditions3.checkNotNull. The subscribe path does the same check inside a try. In the catch it calls TextUtils3.rethrowFatal. If the DeferredScalarDisposable has not been disposed it sends the error to observer.onError; otherwise it hands the error to SchedulerPlugins.onError. These helpers sit beside the RxJava types this class already uses, Observable and DeferredScalarDisposable. The likely problem is that an error dropped after dispose never reaches a handler registered through RxJavaPlugins. The clean fix is to call the RxJava equivalents: ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. Sibling classes such as CallableCompletable, CompletableDefer and CompletableOnErrorComplete need the same swap so the whole set agrees. Wrapping the old helpers would still leave two parallel paths.

The control flow stays the same. The null messages stay as they are ("The callable returned a null value" in call(), "Callable returned null" on subscribe). The disposed check still chooses between the observer and the global handler. I add imports for Exceptions and Disposable.

Tests should pin down four things. A null result produces an NPE with that message. A thrown exception reaches onError. An error after dispose lands in a handler set through RxJavaPlugins. A fatal throwable is rethrown rather than delivered.